The filter screen's adapter (FilterListFragment) is still tied to an old untyped list base class and an old ListItem package. That base class no longer fits the generic BaseListFragment the filter and offers screens now use. Clicks arrive as raw Objects and need casting. The filter list should build against the current list infrastructure and receive its items with their proper type.

Today FilterListFragment extends the old BaseListFragment from the ui.list package and imports ListItem from ui.list.holder. Its onGroupItemClick receives an Object and casts it to FilterItem before calling onItemSelected. FilterFragment is becoming a BaseListFragment parameterised with MainActivity, ModelHolder and FilterListFragment. It calls adapter.setListener directly and returns FilterListFragment from createAdapter, so this class has to be a real RecyclerView adapter on the new base.

The new generic BaseListAdapter<T : ListItem> in ui.base fits that role. It already groups rows and forwards taps through onGroupItemClick(item: T). I make FilterListFragment extend BaseListAdapter<FilterItem>, point the ListItem import at ui.holder, and override onGroupItemClick(FilterItem) with the cast dropped. Keeping the class name avoids touching FilterFragment's createAdapter5 further. FilterItem probably needs to extend the new ui.holder ListItem for the bound to hold, which still needs checking. A test should pin down that tapping a filter row passes the typed item through to onItemSelected.